The library test never follows the home header's shortcut into the library screen with 电视剧 and 韩国 preselected. It never checks that this screen lists exactly the Korean TV series, or that opening one reaches its details page. Please cover that path, so regressions in the preset filters or in opening a result are caught.

Today the test walks the bottom tabs and the search icon, and stops once SearchActivity is in front. I want it to go back, tap ll_1, tap menu1 and wait, then assert that VideoAllActivity is in the foreground. Its recyclerData list, read through the tv_vod_name texts, should equal the films whose typeId() is 2 and whose area() is 韩国. Comparing the whole ordered list pins down both the two preset filters and the ordering, not just a count. Next, tapping row 2 should open cn.talroro.VideoDetailsActivity, and that page's decor view should contain korean.get(1). The row step is probably 1-based, which matters if the indices ever change.

Opening a details page before playback is prepared may read AvVideoController.getPercentage while getDuration() is still zero or unknown. Today that divides by the duration and yields NaN. I probably need it to return 0 when getDuration() <= 0, and the doc comment should say so.